The complaint-tracking screen's list callback no longer fits the rest of the app. It is written against an interface with unclear short names (`h.d_2`, `h.b_2`, `h.u`, with `a(...)` methods and `response.a()` for the body). Other callbacks in the app are being moved to Retrofit's standard callback and response types.

It also uses field and getter names that don't match the current tracking activity and complaint list model. As a result, the screen cannot show the complaint list or the open, resolved and pending counts.

It should plug into Retrofit directly and keep its current behaviour.

Today the callback implements `h.d_2<ComplaintList>`. It overrides two methods that are both named `a`: one takes a `u<ComplaintList>` response and the other takes a `Throwable`. On a response it first dismisses the progress dialog. It then clears the activity's complaint list and refills it from the body. It walks the complaints and counts "Open" as open, "Resolved" as resolved, and "Under Investigation" or "Pending" as pending. It writes the three counts into static text views on `TrackComplaints`, shows a "No complaints found" toast when all three are zero, and builds a fresh `ComplaintsAdapter` for the recycler view. On failure it logs the throwable's cause.

The problem is the surrounding API, not this logic. The types and methods it relies on have unclear names, and the sibling callbacks are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The Retrofit call that gets enqueued with this callback will probably expect the real interface. The method names also matter: Retrofit calls `onResponse` and `onFailure`, and the body comes from `body()`. The activity fields this class reads appear to have been renamed as well:
- the list is now `complaintItems`;
- the recycler is now `actionsList`;
- the static count views are now `openCountView`, `closedCountView` and `inProgressCountView`.

The `ComplaintList` model probably exposes its entries through `getComplaintList()` now, even though `ComplaintResponse` in the map callback keeps `getComplaints()`.

I could keep a thin adapter that maps the old short names onto Retrofit. That would leave this class out of step with the others and keep an extra layer nobody can read. I'll implement the Retrofit interface directly, fully qualifying `Callback` and `Call` and importing `Response`, the same way the map callback does. Every `a()` body read becomes `body()`, and the rest of the control flow stays as it is. This is a mechanical migration, not a behaviour change, so I won't reorganise the nested checks or the counting loop here.

Edge cases to keep in mind:
- Statuses outside the four known values still go into the list but add to no count.
- A response whose statuses are all unknown still gets the "No complaints found" toast, even though its rows are displayed.
- "Resolved" feeds the view now named `closedCountView`, and the pending statuses feed `inProgressCountView`. I need to make sure that mapping stays exactly as it was, and that open, resolved and pending aren't swapped during the rename.
- The adapter must still get the same list instance that was cleared and refilled, because the comment says it relies on holding that list.

Other pieces need a look alongside this one:
- `TrackComplaints` must actually declare `complaintItems` and `actionsList`, plus the three static views under their new names.
- `ComplaintList` must provide `getComplaintList()`.
- Wherever this callback is passed to an enqueue, the call has to be a `retrofit2.Call<ComplaintList>`.
- The `AppUtils` import from Commons stays; I should confirm `dismissProgressDialog` still lives there, since the map callback now also imports that class.

For tests, I'd feed `onResponse` a successful `Response` whose body has a mix of statuses (Open, Resolved, Pending, Under Investigation and one unknown) and check four things:
- the three count views show the expected numbers;
- the activity list holds every entry, including the unknown one;
- the recycler's adapter is a new `ComplaintsAdapter` over that list;
- the progress dialog was dismissed.

A second case should return only unknown statuses and check that the toast appears with all counts at zero. A third should call `onFailure` and check that nothing throws.